Playlist items count as equal whenever their urls match. The playlist comparisons, though, expect each item to be equal only to itself. Items that share a url but differ in what they carry are confused, so a refreshed playlist may not be picked up. Equality should be identity again, with "same track" as a separate, explicit notion.

Right now `AudioItem` overrides `equals` and `hashCode` on `url`, so any two instances with the same url are interchangeable. The playlist comparisons, such as checking whether a newly delivered playlist differs from the current one or finding an item's position, probably rely on identity. With url equality, a feed that arrives after binding, with fresh items for the same urls, can be mistaken for the old playlist. The stale items then stay in use, which may be why download-and-play does not end up playing the downloaded file.

I am dropping both overrides rather than patching each comparison. Only the places that really mean "same track" should compare urls. The class comment will say that `areSame` does that, while `equals` stays identity. Every caller that uses `equals`, `contains`, `indexOf` or hashed collections of items still needs a look, to decide whether it means identity or same-track. Tests should cover two cases: download-and-play with the feed arriving after binding, and the playing episode staying current when the list is shown again.